In a rich text note's image gallery, edit mode shows delete buttons even when the images cannot be deleted, such as a read-only note. The user sees a button that does nothing. Delete buttons should appear only when deleting is allowed, and the gallery should stay in sync with the rest of the note's edit state.

Today `RichTextNoteImagesItem` shows the delete button whenever `isInEditMode` is true. It enables deletion only when `canDeleteImages` also holds, and its own comment admits that a button can appear while deleting stays disabled. The call also uses named arguments: `onDeleteClick`, `canDelete`, `showDeleteButton`, `onDoubleTapToEdit`. Those names probably do not match `ImageGallery`'s real parameters, since the existing call in `RichTextNoteContent` passes `images`, `onImageClick` and `isInEditMode`. I want this item to replace that inline call, with `!isReadOnly` as the permission.

I pass the arguments by position, in `ImageGallery`'s order. The third argument is the delete handler. The fourth decides whether buttons show, and it becomes `isInEditMode && canDeleteImages`, so buttons appear only when deletion works. The fifth is edit mode, and the sixth is the double tap. The risk is that two adjacent Booleans would still compile if swapped, so I need to check the order against `ImageGallery` and `ImageGalleryPagerContent`. A test should cover four cases. With edit mode on and deletion not allowed, no button shows. Outside edit mode, no button shows. With both true, the button shows and tapping it calls the handler. A double tap always calls `onDoubleTapToEdit`.